The bubble chart base class, and the other chart classes alongside it, cast `mData` and `getData()` to the concrete data type they already have. These casts add noise and probably trigger redundant-cast warnings. I want them cleaned up, with chart behaviour left exactly as it is.

In `BaseBubbleChart`, `setDrawIcons` assigns `(BubbleData) mData` to a local. The redraw path calls `getDataSetCount()` on `(BubbleData) getData()`, then casts again to get the `BubbleData` it clears and refills. The class extends the library's bubble chart, whose generic parameter probably already types `mData` and `getData()` as `BubbleData`. If so, every one of these casts does nothing. Dropping them is the right cleanup. Suppressing the warning would hide the noise, and keeping the casts "for safety" means nothing when the static type already matches.

Behaviour stays the same. The null checks on `lineData` and `getData()` stay, as do the `getDataSetCount() > 0` guard and the `clearValues()` call. The local name `lineData` is misleading in a bubble chart, but renaming it is outside this cleanup. Similar casts appear in the line, bar, horizontal bar and combined chart bases, and in `ColorLineChart` (on `getDataSetByIndex` results) and `CommonLineChartController` (on `getChart()` and `mChart`), so those should be cleaned up together. Compiling is the real check, and I should confirm the generic bounds actually resolve to these types. A regression test only needs to pin that `setDrawIcons` and the refresh path still work, both with and without existing data.